Starting navigation with 高德地图 goes wrong when the destination title contains spaces, ampersands, Chinese text or other reserved characters. The raw title is placed straight into the route URI, so the dname value can be cut short or misparsed. The destination name passed to the app should arrive exactly as it appears in the title.

In the 高德地图 branch, MapNavigator builds an amapuri route-plan string by concatenating mLat, mLong and activity.titleText's text as dname, then parses it with android.net.Uri.parse. A title containing "&" starts a new parameter, "#" begins a fragment, and "=" or spaces confuse the query. Either way the receiving app sees a truncated or corrupted name. Encoding only the dname component with Uri.encode fixes this and leaves the rest of the URI unchanged. Encoding the whole string would break its separators. Building the URI with Uri.Builder would also work, but it is a larger change to a one-line construction.

The coordinates stay unencoded and unconverted, as the existing comment says. The comment needs updating to say the name is now encoded. The file already uses the fully qualified android.net.Uri, so I need to confirm that the short name Uri resolves, probably through an import. The other map branches probably insert the title the same way and are worth checking. A test should check that a title with "&", spaces and Chinese characters round-trips through getQueryParameter("dname") unchanged.